Sub-folder item views are recycled. Once a cell with "useDpFontSize" sets the title to 14dp, that size stays with the view, so later cells without the flag show the wrong, non-scaled title size. Each cell should get its own correct size.

In SubFolderItemView's bind path, the title's text size changes in only one direction. When cell.optBoolParam("useDpFontSize") is true, titleView is set to 14 in COMPLEX_UNIT_DIP, which ignores the user's font scale. When the flag is false, nothing is done, so the view keeps whatever size it last had. These item views are probably reused across cells, so a DIP-sized state leaks into cells that should follow the normal, font-scaled size.

My fix is to record titleView.textSize, which is in pixels, when the view is built, in a defaultTextSizePx field. In the else branch I restore it with COMPLEX_UNIT_PX so the value comes back exactly and is not rescaled a second time. This must run before setSubFolderText, like the DIP branch does now. I prefer capturing the value over hardcoding an sp number, because the default comes from wherever titleView gets its style.

The field has to be initialised after titleView is set up, so its place in the class matters. A test should bind a flagged cell, then an unflagged one, to the same view and check that the size returns to the default.